A macro whose status is not among the task's available transitions still applies its data to the task's unsaved changes. Nothing then saves or reverts those changes, so they quietly ride along into the next save. Such a macro should leave the pending changes exactly as they were. The macros test should cover this case.

In TaskDetailViewModel, a MacrosAction first records `before`, then writes the macro's data through updateField, and only after that looks up the forceToStatus among presetTaskData.toStatus. If a status is found, selectAction runs and its refusal callback restores `before`. If none is found and isForceSaveTask is false, nothing happens. The data stays in taskChanges and goes out with whatever is saved next. That is the same leak we already guard against when the rules refuse a status.

The fix is to look up the status before touching any fields. If forceToStatus is set but no matching transition exists, return early. I prefer this to applying the data and then rolling it back, because the early return never alters taskChanges at all. A macro with no forceToStatus still applies its data and saves when isForceSaveTask says so.

In MacrosTest I'm adding a "cancel" macro whose status (9) is probably not among the task's transitions. The test clicks it before the line2 macro. The final save should then hold only line2's data, with no cancel comment.